The list item touch callback doesn't build against RecyclerView's ItemTouchHelper.Callback. Its move, clear and swipe handlers don't match the methods they claim to override, and it never states which gestures are allowed, so rows can't be dragged to reorder. Rows should be draggable up and down to change their order, with the owner told the positions. Rows should also be swipeable sideways.

Right now ListItemTouchCallback declares onMove(source, target) returning void, plus clearView() and onSwiped() with no parameters, all marked @Override. None of these match ItemTouchHelper.Callback. The abstract getMovementFlags is also missing, so the class can't compile and ItemTouchHelper has nothing to call. The fix is to give each method the framework's real signature. That means onMove(RecyclerView, source, target) returning a boolean, clearView(RecyclerView, ViewHolder), and onSwiped(ViewHolder, direction), and adding getMovementFlags. Trying to bridge the old shapes some other way would just leave ItemTouchHelper unable to reach them.

For the flags I use makeMovementFlags with UP|DOWN for drag and START|END for swipe. START and END make the swipe follow layout direction in RTL, where LEFT and RIGHT would not. onMove still forwards both adapter positions to callback.onItemMoved, because the listener owns the reordering. It returns true so the helper treats the move as done. clearView and onSwiped keep empty bodies. Whether a swipe should change the data needs a separate look at the listener, which only exposes onItemMoved. A test should check that onMove calls onItemMoved with the source and target adapter positions and returns true, and that getMovementFlags reports exactly those drag and swipe directions.